The feedback screen's title input field is named `edtitle`, and a few other locals nearby have unclear or misspelled names. The wanted outcome is consistent camelCase, with the field called `edTitle`, so the code reads clearly. Behaviour must stay exactly the same.

The activity binds `R.id.ed_title` to a field named `edtitle`. Its view-binding class assigns that field in the constructor and nulls it in `unbind`, and it uses the string "field 'edtitle'" in the error message for a missing view. I am renaming the field to `edTitle` in the activity, which means the binding class has to change in step. Both the assignment and the null-out must use the new name, and so should the message text. If only one side changes, compilation breaks, because the binding writes directly to `target.<field>`.

This is a pure rename, not a refactor. The view id, the `InfoEditText` type and the bind order stay the same. The same cleanup covers other awkward locals, such as `outputImagr` and the `bili`/`bin` loop variables elsewhere. I will not try to write a runtime test for a rename. A clean compile, plus a quick open of the screen to check that the title field still binds, is enough.